The saved-status fragment refers to every layout, view, style and drawable by a raw integer literal. Nobody can tell which layout a dialog inflates or which button a click case handles. Any change to the resource set, even adding one string, can shift the generated values and silently break dialogs, the bottom bar and the grid. I want every resource lookup in this fragment to use its named resource, so the code can be read and stays correct when resources change. Behaviour should stay exactly the same: the same dialogs, the same button actions, the same thumbnails.

Right now the fragment calls inflate, findViewById, the AlertDialog.Builder theme argument and Glide's placeholder with bare integers. It also switches on bare integers in onClick. These values are whatever the resource compiler assigned at some point. They are not tied to names in the source, so they can go stale whenever resources are added or reordered. When that happens nothing fails to compile. Instead, findViewById returns the wrong view or null, and the failure only shows at runtime, for example as a ClassCastException or an NPE on countText.setText in the progress dialog. The cure is to refer to the generated R class, which means importing com.wr.compassvault.R.

I have to map each literal to its resource carefully and not guess, because the numbers carry no meaning to a reader. The existing code gives some anchors. The comment in onClick says the cases are the delete, select-all, share and unhide buttons. onCreateView binds deleteButton, unhideButton, shareButton and selectAllButton to the same four numbers. The unhide button is the one called save_button, and the case for it is the save/unhide action, so the case and the binding both become R.id.save_button. The progress dialog layout is shared by the save and delete tasks and contains progress_bar, first_text and second_text. The unhide dialog uses compass_create_or_update_folder, with folder_name and open_folder_btn. I should check each pairing against the generated R for this build before trusting it, in particular MyDialogStyle versus ProgressDialogTheme, because the two dialog themes differ.

While touching these lines I can also drop the explicit casts on findViewById. The generic signature infers the field type, so (ProgressBar), (ImageView) and the rest are just noise. Likewise the (ViewGroup) null cast on inflate is unnecessary: the int first argument already picks the int, ViewGroup overload, so passing a plain null is not ambiguous. The field types stay as they are, so the widget imports are probably still needed. I'll leave them rather than chase unused-import warnings here.

The one real risk is the switch. A case label needs a compile-time constant, and R.id fields are final only in an application module. In a library module, or with non-final resource IDs enabled, the switch will not compile. I believe this is the app module, but that still needs a look at the build configuration. If it fails, the fallback is an if/else chain on view.getId(). The fall-through shape of the current cases, where each branch returns, should be kept as it is so behaviour does not change.

Nothing else in the file's logic changes. The selectedCount guards, the select-all toggle that takes the deselect branch on an empty list, the ordering of initData after the views are bound, and the Glide centerCrop chain all stay untouched. No other file should need edits, as long as the named resources already exist, which the build will confirm.

For verification, the build itself catches any name that doesn't exist. Behaviour needs a manual or instrumented check. Open the saved-status screen and confirm the grid renders with the ic_hide_transparency placeholder and the play and check icons. Tap each bottom-bar button with nothing selected and with a selection, and confirm delete, share, unhide and select-all each trigger their own action. Confirm that the save and delete progress dialogs show "0/N" and "0%" without crashing, and that the unhide dialog pre-fills the folder input with saveDir.